The photo-upload screen and several related network callbacks are cluttered with single-use local variables. Examples are a `success` flag and a `msg` string that are read once and never used again, and an intent held only so its extras can be fetched. This makes the response handling noisier than it needs to be. The wanted outcome is tidier, more direct code whose behaviour is exactly the same: the same toasts, the same alerts, the same exceptions.

In ApplyPhotoActivity's upload response handler, `success` is read from the JSON and tested only once. In the failure branch, `msg` is pulled out only to be appended to the alert text. In onCreate, `intent` exists only to call getExtras(). I can inline each of these where it is used. The evaluation order stays the same: getBoolean("success") still runs first. On failure, getString("msg") is still evaluated before showAlert is invoked, because it is part of the argument expression. So a missing or non-boolean "success", or a missing "msg", still throws JSONException into the existing catch and shows the same JSON alert, with no half-shown dialog. The same cleanup belongs in the sibling handlers in ViewPhotoActivity, the return and pend dialogs, and PhotoRecycleViewAdapter, so the pattern reads the same everywhere.

I am not restructuring these callbacks into a shared helper. The alert titles, messages and success actions all differ, and the goal here is readability without any change in behaviour. For a test I would pin down three response shapes and the UI reaction to each. Success true should give the success toast. Success false with a "msg" should give the failure alert with the message appended. A body missing "success", or missing "msg" when success is false, should give the JSON-exception alert. The bundle read in onCreate should behave exactly as before.